The sealed menu item type is named `MenuItem2`. The name says nothing about what the type is, and one extensions file even imports it under the alias `MenuItem` to hide that. Rename it to something descriptive so the navigation menu code reads clearly and uses one consistent name everywhere.

In `MenuNavigator.navigate`, the parameter is typed as `MenuItem2` and the code branches on `MenuItem2.MenuMoreItem` and `MenuItem2.CommonMenuItem`. The same type runs through the adapter, the view holders, `HomeScreen`, `FragmentMenuMore`, the list extensions and `toCommonMenuItem`. The "2" suffix is unclear, and the extensions file's `as MenuItem` alias means the same type shows up under two names. I'll rename the sealed type to `NavigationMenuItem`, which matches names already used in the code such as the `navigationMenuItem` parameters and `NavigationMenuAdapter`.

This is a pure rename: the subclasses (`CommonMenuItem`, `MenuMoreItem`, `LogoutMenuItem`, `EmptyMenuItem`) and all behaviour stay the same. I'll drop the import alias instead of keeping a second name. Every import, cast, `is` check and lambda type has to move together. Files I haven't touched yet, such as the declaration itself, the diff callback and the view models, still need a search so nothing keeps referring to the old name. No new tests are needed. A successful build plus the existing navigation tests, updated to the new name, is enough to confirm nothing changed.